Several activities, this splash screen among them, extend a base class and post a shared deferred runnable that both have unreadable short names (m_2 and k_2). Nobody reading SplashActivity2 can tell what it inherits from or what the delayed task does. We want these references to use descriptive, real names, with no change in behaviour, so the screens are easier to maintain and review.

Right now SplashActivity2 extends m_2 from package e, and both onCreate and onRestart queue a k_2 from androidx.activity with kind 18 and a 5 * 1000 ms delay. The names are unclear. The base class probably plays the role of AppCompatActivity, so I switch the superclass to androidx.appcompat.app.AppCompatActivity. I rename k_2 to DeferredTask, and its fields r and s to kind and target, because the class is a Runnable that switches on an int to pick a small job for a stored object. The constructor signatures stay the same, so every caller only needs the new name. The kinds 18, 17, 16, 15 and 11 and the delays all stay as they are. I am not touching the behaviour in onRestart, where each restart adds another delayed post.

The rename touches every importer. ShareImage, MyImages, MyGalleryImages and ChooseOptions use both names, and any other importer of k_2 or m_2 probably needs a look. Inside the runnable the related names move as well, for example a2_2 to StateRefreshView and the Toolbar menu field. One risk: if m_2 adds members beyond AppCompatActivity that the activities rely on, switching the superclass would break them, so I must check that. A test should confirm that the project compiles and that the splash still fires its kind-18 task after 5000 ms.